In LiveOrdersActivity, the private helper that fetches the currently selected entry of the live orders list is called getSelectedItem2. The trailing "2" gives no hint of what sets it apart. Readers have to open it to learn that it reads the ListView selection. It should have a clear, descriptive name, and the order-cancel behaviour must stay exactly the same.

The helper looks up the ListView with id live_orders_list and returns its getSelectedItem(). It has two callers. One is the cancel-confirmation Runnable, which casts the result to LiveOrder and builds a cancel OrderRequest. The other is isSelectedOrderCancellable, which checks instanceof LiveOrder and an active status. The "2" suffix probably exists to avoid clashing with a getSelectedItem inherited from TableActivity or some other class, but I can't be sure of that, and either way the name doesn't say what the method does. I'm renaming it getSelectedListItem. That keeps it clear of any inherited getSelectedItem and says that it reads the list's selection.

This is a pure rename of a private method. Nothing outside this class can call it, and both call sites get updated together. The body doesn't change, so a null or non-LiveOrder selection is still handled by the callers' instanceof checks. No new test is needed beyond confirming that the code compiles and that cancel still acts on the selected order.